The worm dots indicator does not notice when the pager's adapter gains or loses pages after it is attached. The dot count stays stale until something else triggers a relayout, so users see the wrong number of dots. The indicator should update its size and drawing as soon as the adapter's item count changes.

Right now `count` is read from `pager?.adapter?.itemCount` on each measure and draw. Nothing prompts a re-measure or redraw when the adapter's data changes, though. `setViewPager2` resets the position and offset, registers a page-change callback and calls `requestLayout()` once. If pages are inserted or removed later, the view keeps its old width and dots. I'll add a `RecyclerView.AdapterDataObserver` that calls `requestLayout()` and `invalidate()` on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Those are the callbacks that can change the count. Item-range changes and moves leave it alone, so I skip them.

The adapter is captured when `setViewPager2` runs. Before registering on the new one, I unregister from any previously observed adapter, so calling the method twice doesn't leak or double-notify. One limit: if the caller assigns the adapter after calling `setViewPager2`, or swaps it later, this won't follow. That probably deserves a look. A test should pin down that inserting or removing items updates the measured width, and that rebinding to a second pager stops updates from the first adapter.